Quick fixes that remove code can only be built from a List of elements, or from a single element when the text and family name are the same. Callers holding a Set or other collection, or a single element that needs its own family name, have to wrap or copy first. Removal fixes should take these directly.

Today OCRemoveElementsIntentionAction has two constructors. One takes one element and a single text, which it uses for both the text and the family name. The other takes a List<PsiElement> with separate text and familyName. That constructor already copies its input into a new ArrayList, so it never needs the List type. Requiring List forces callers with other collections to convert, and callers with a List of a PsiElement subtype to upcast. A single element with a distinct family name also has to be wrapped by hand.

I will widen the parameter to Collection<? extends PsiElement>. The defensive copy stays, so the order of the input and later changes to it are handled as before. I will also add a single-element constructor that takes text and familyName and delegates through Collections.singletonList. One thing to check is whether a null element becomes ambiguous. A null typed as PsiElement picks the single-element constructor, but a bare null literal would probably make javac reject the call as ambiguous. Existing callers still compile. A test should check that a Set and a typed subtype list both work, and that the family name is kept.